The online player manager's public surface is being renamed so that everything it exposes talks about "recs" (recordings) rather than generic songs, playlists and playback. The online playing-list screen still calls the old names for reading position, skipping back and forward, toggling play, switching tracks and reading the current item and queue, so it no longer lines up with the manager. The screen should move to the renamed API. Its behaviour stays the same: transport buttons, track switching, deleting entries from the queue, and rebuilding the list on resume all keep working.

Right now the playing-list activity talks to `OnlinePlayerManager` through several members. In setup it reads `getCurrentPosition()` and `getDuration()`. The click handler sends the prev, start and next layouts to `playPrevious()`, `togglePlay()` and `playNext()`. Choosing a different entry calls `restartPlayer(songUploadInfo)`, but only when `currentSong.encodedRecId` differs from the chosen one. The delete path walks `manager.playList` and removes the matching `encodedRecId` in place. `onResume` rebuilds `items` from `playList` and shows `currentSong`.

The manager is adopting "rec" naming throughout. The position getter becomes `getPosition()`, the transport calls become `playPreRec()`, `togglePlayState()` and `playNextRec()`, switching becomes `playRec(...)`, and the fields become `recList` and `currentRec`. Every call site in this activity has to follow or the screen stops building. The same kind of renaming is happening elsewhere at the same time. The favourites screen moves to `SongCacheManager.listener`, an adapter's `items` field, and `SearchStats.searchCount`. So I'll treat this as pure renaming, not a redesign.

I'm keeping it a mechanical substitution on purpose. I could wrap the manager behind a small facade or keep the old names as deprecated aliases. Either would leave two vocabularies in place, which is what the rename is trying to get rid of. Aliases would also hide call sites that were missed. Mapping each old member one-to-one onto its replacement keeps the control flow here identical. That covers the null checks on `currentSong`, the `encodedRecId` comparison, the in-place removal followed by `break`, and the `items == null` initialisation. I don't want to change any of them while renaming.

The main edge case is the in-place mutation. The delete loop and the resume rebuild both depend on the manager's list being the same object that `items` is rebuilt from. Renaming the field is fine, but `recList` needs to be checked as still being a mutable, shared reference and not a fresh copy. Otherwise removed entries would come back on the next resume. Inside `onResume` a local variable is also named `recList`. It now has the same name as the manager field it is read from. That's harmless, but it reads a little oddly. The comment above it still mentions the manager's `playList`, and that is worth bringing in line.

For testing, a compile check catches any missed rename. Beyond that, the tests should check four things. The prev, play/pause and next buttons each call the matching manager method. Picking the entry that is already playing does not restart playback, and picking a different one does. Deleting an entry removes it from the manager's `recList`, and it stays gone after `onResume`. The current-item display on resume reflects `currentRec`.